The flag that decides whether the recency comparator pins each user's first-seen model is called "cache enabled", but it really means "keep the list order frozen". That name misleads anyone reading the sorting code. The friends list, the other lists and their comparators should all say plainly that this flag freezes ordering, with no change in behaviour.

Right now RecencyComparator looks up both users in friends.stableUsers by id. When a user is missing, it stores the incoming model only if friends.cacheEnabled is set, and in either case falls back to the live model for that comparison. So the flag does not switch a general cache on or off. It decides whether comparisons keep using a snapshot so that rows don't jump around while the order is held. The offline items comparator and HPHouses follow the same pattern, and the list-level setter is probably still called setSortEnabled. I want all of them to share one name that describes what the flag does.

This is only a rename. The field on the friends list has to change together with every reader, or the code won't compile. That means this comparator, the offline items comparator, the house list and the overrides in composite lists such as HPFriendRequestsAndSuggestions. A test should pin down the unchanged behaviour. With the flag on, the first model seen for an id keeps deciding the order even after a newer model arrives. With the flag off, stableUsers stays empty and the live models are compared.